The editor's tests cover frames, text, saving and the back key, but several everyday paths have no coverage. Nothing checks putting your own photo on the banner: picking it from the gallery, cropping or rotating it, and seeing it appear, or a second photo replacing the first. Nothing checks a gallery photo becoming the background, or that a photo that can't be read is reported and leaves the banner untouched. Poetry picking and both colour buttons are also untested. These are core features, and a regression in any of them would go unnoticed.

The editor test already drives WorkActivity through frames, text and saving, using small helpers. `background()` reads the bitmap off `editPhoto`, `overlay()` reads an overlay, and `returnTo` hands a started activity's result back. The photo buttons, `userPhotoBtn` and `customgallery`, start a gallery pick and then the crop screen, and none of that is exercised. Poetry (`petoryBtn`) and the two colour buttons (`fontColorBtn1` and `fontColorBtn`) are not exercised either.

For the photo paths I want the test to act the way a real gallery does. The editor asks for `Intent.ACTION_PICK` with request code 201. I answer it with a content URI whose bytes I register on the shadow ContentResolver as a PNG of a known size and colour. The editor should then start `CropRotateActivity` with request 202. I key each URI on the photo's width so that two photos in one test don't collide. For the missing-file case a plain file URI into the cache directory is simpler and reads as "gone".

The cropped result is loaded on the image loader's own threads, so idling the main looper once is not enough. I'll poll a condition for a bounded time, at most 500 rounds of a short sleep plus a looper idle, and then assert the condition so that a hang fails cleanly. Several things need pinning. Rotating a 60 by 40 photo gives a 40 by 60 overlay. A second photo of 30 by 20 replaces the first, so there is still exactly one overlay. A gallery background comes out 2100 by 2100 with the photo's colour, adds no overlay, and still saves with "Image Saved Successfully....". An unreadable photo shows an alert. Its positive button finishes the crop with RESULT_CANCELED, the background stays the very same bitmap object (assertSame), and no overlay appears.

For poetry, the picker grid should show exactly `Constant.sadpoetry.length` cells. The picked cell becomes an overlay equal to the decoded resource. A second pick replaces it, and backing out of the picker keeps the current one. The poetry colour button toasts "Poetry is not selected..." with nothing picked. After a colour is chosen, its dialog closes, and text added later takes that colour. The recoloured poetry currently comes out one pixel smaller than the resource in each direction. The test records those present dimensions so that any change to them is noticed, and that shrink probably deserves a look of its own. The text colour button toasts "No Text Entered yet..." with no text. Otherwise it redraws the active text in its chosen font, matching `textAsBitmap("Hi", 80f, BLUE, "naskh")`, without adding a second overlay.

Decoding a resource now happens in many assertions, so I'll pull `BitmapFactory.decodeResource` into one small helper and use it in the two existing spots too. The poetry flow repeats the same click, answer, tap and return steps, so that gets a helper as well. `answer`, `tapCell`, `pickColour`, `addText` and `pickFont` are probably already in this test class, and I should confirm their signatures before leaning on them.

Alongside this, the crop screen gets its own test. That test reuses the multi-pointer `touch` helper from `DraggableImageViewTest`, so the helper has to become public. Writing that test also exposes a problem in `CropView`. On a small frame the corner reach can cover the whole frame, which leaves no middle to drag it by. The reach will be capped at a quarter of the frame's width and a quarter of its height.